The float parameter of renderStackFloating is called `ticks`, but it is the partial-tick fraction between game ticks that drives the interpolation of yaw and pitch. Readers can easily take it for a tick count. It should carry a name that says what it is, so maintainers don't misuse it.

renderStackFloating takes a float named `ticks` and uses it only as an interpolation factor. Each of the three angles is built as previous value plus (current minus previous) times `ticks`: the head yaw from field_70758_at/field_70759_as, the body yaw from field_70760_ar/field_70761_aq, and the pitch from field_70127_C/field_70125_A. That is a blend between the last tick and this one, so the value is really the render's partial-tick fraction. The name `ticks` suggests an elapsed tick count, which invites someone to pass the wrong value or to "fix" the maths around it. Renaming it to `partialTicks` makes the parameter say what it means.

This is purely a rename. It is local to the method, so callers that pass the argument by position are unaffected. The signature's types stay the same and behaviour is unchanged. The three interpolation expressions just use the new name. The Javadoc above documents only itemStack, so it needs no edit. No new test is needed; existing rendering behaviour should stay identical.